Picking an image in the Mine screen can crash the app. This happens when the returning provider has no MediaStore DATA column, returns no rows, or has a null value in that column. In those cases the screen should carry on quietly and simply not log a path.

In onActivityResult with resultCode -1, the code queries the returned Uri for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, which throws when the column is absent. It then calls moveToFirst without checking the result, reads the string, and builds a File from it. If the cursor is empty, the read fails. If the value is null, new File(null) throws. The cursor is also never closed. The path is only logged, so failing to get it should be harmless instead of fatal.

I'll use getColumnIndex and treat a negative result as no path. I'll read the value only when moveToFirst succeeds, close the cursor, and build and log the File only when img_path is non-null. I'm not handling a null cursor from query here, so that case probably still needs a look. A test should cover a provider without the column, an empty cursor, and a null value, and confirm no exception and no log in each.